The precondition code generator, and the type generator that goes with it, are hard to read and review. Simple methods bury one line of logic under chains of single-use temporaries, throwaway result variables, extra nested blocks and step-by-step string building. Counting the atomic parts of a formula takes a detour through an array conversion just to get a length. I want these methods rewritten in plain, direct Java so the translation logic is easy to follow and change. The emitted Java text, the counters and the flags must stay exactly as they are today.

Most methods in PreCodeGenerator follow the same pattern. They declare a `result` set to null, compute a value into a temporary such as `_preToString`, `_plus_3` or `_switchResult`, copy it into `result`, and return it. String concatenations are split into one assignment per `+`. Conditions are stored in booleans like `_equals` or `_tripleNotEquals` before the `if`. `getIsForAll` and `standardParameterOperationToString` also wrap their bodies in block expressions for no reason. None of this carries meaning. It only hides simple logic: `_literalExpCStoString` for an enum literal is just the enum name, a dot, and the item name.

The goal is to remove this noise without changing any output. I'll return expressions directly, inline single-use temporaries, write each concatenation as one expression, and test conditions inline. I won't restructure the dispatch. The `_matched` chains in the call and loop dispatchers and the switch statements in `predefineOptoString` and `IteratorExpCStoString` keep their shape, and only their assignments become one line each. Rewriting those as polymorphism or maps would change far more than readability needs and would be harder to verify as behaviour-preserving. TypeCSGenerator's collection-type branch gets the same treatment, so it still produces "List<" + element type + ">".

Some spots need care. In `_preToString(LogicFormulaExpCS)`, `ar` currently grows by the length of an array unwrapped from `getAtomicexp()`. That equals the list's `size()`, so `this.ar += ...size()` gives the same count and lets the `Conversions` import go. I have to make sure nothing else in the file still uses that import. The loop keeps its order: the first atomic part, then connector and atomic pairs. It still calls `atomicexpiterator.next()` without checking, so an input with more connectors than atomic parts fails the same way as before. `getIsForAll` must still read the flag, clear it, and return the old value.

In `standardParameterOperationToString`, `result` stays null when the name isn't "oclIsTypeOf". The null-typestring branch still produces `object + " instanceof " + typestring`, which is what the code already does, so I'll keep it as is. `VariableDeclarationCStoString` must still set both `IteratorVar` and `IteratorType` and return the type. The `nestIterator` debug print currently concatenates `Boolean.valueOf(this.nestIterator)`. Concatenating the primitive prints the same "false", and dropping the explicit type argument on `InputOutput.println` doesn't change what is printed.

A few things stay untouched. In `standardCollectionOperationtoString`, the side effects on `isExcludes` and `isIncludes` happen before the builder is filled, and that stays the case. The "Today" replacement with "LocalDate.now()" and the choice between ".getX()" and ".X" depending on whether the object is self or result stay the same in `_featureCallExpCSToString`. The `compileprecondition` and `postInvokePreToString` methods keep their resets and assignments in the same order before calling `preToString`.

Tests should compare generated text. For a set of preconditions covering literals, enums, let expressions, multi-part logic formulas, feature calls with and without properties, each predefined operation, oclIsTypeOf with int, real and a class type, includes and excludes, and forAll, exists and select iterators, both nested and after `postInvokePreToString`, the output must match what the current code produces. Tests should also check the `ar` value after nested formulas, that `getIsForAll` returns true once and then false, that the includes and excludes flags get set, and the collection type string from TypeCSGenerator.